The daily reminder time reads wrong in the hour after midnight. A reminder set for 00:40 shows as "00:40 AM" instead of "12:40 AM", while noon already reads "12:30 PM". Both ends of the clock should read as twelve, so users see a normal 12-hour time.

DateTimeHelper.getFormatted12HrTimeFormat parses "HH:mm:ss" and formats with "KK:mm a". KK counts hours 0–11, so both noon and midnight come out with hour "00". A PM branch then rewrites the noon case to "12:30 PM", but nothing handles AM, so midnight stays "00:15 AM". I could add a matching AM rewrite, but that piles more string patching onto a formatter bug. Switching the output pattern to "hh", which runs 1–12, fixes both cases at the source. That branch then has nothing left to correct, and I need to check that it cannot misfire on the new output. Locale.US keeps the AM/PM text stable, and unparsable input should still return "". I'll update the doc comment to match.

The test should call the helper directly. It should pin "00:40:00" to "12:40 AM" and "12:30:00" to "12:30 PM", covering the broken hour and the one that already worked. Other screens that show times through this helper will probably change too, and those still need a look.